The broker-branch and other screen tests open their target screens through a shortcut straight into the menu configuration. No user takes that path. Users reach broker tracking, stock lists, the wizard and cloud portfolio by moving through the main screen's pages and tapping a cell. The tests should follow that real navigation, so that a broken main-page cell or page order makes them fail.

Right now MultiBranchChooseTest calls Q98MenuConfig.launchItem(home, MenuFunction.Brokers_track). It then takes the intent from shadowOf(home).getNextStartedActivity() and builds BrokerBranchInOut from it. That goes around the main screen entirely. A regression in how the main pages lay out or wire their cells would pass unnoticed. The same pattern shows up in BrokerInOutTest, StockTabsTest, StockWizardTest and CloudBookTest. So I want one shared helper, MainPages.reach(activity, function). It drives the real main screen: a swipe, or taps on next, to the page holding that function's cell. It clicks the cell and returns the started intent. Each test then builds its activity from that intent in one line.

Because the helper works the actual Quadetec screen, tests that used a bare Activity as home have to build Quadetec instead. They also need AppPreferences.setNeedToRegister(false), so that startup shows the main screen and not registration. For this file the home activity is created earlier in the test, so probably only the navigation line changes. The stale import of Q98MenuConfig goes away. Different editions may put a cell on different pages, as the wizard case shows. So reach should locate the cell by function, not by a fixed page index. A test should pin down that the intent from the real cell still opens BrokerBranchInOut and that the branch table still loads.